The CTA button on themed banner ads draws its corner radius and outline stroke far thicker and rounder than the theme specifies. On high-density screens a theme asking for a small radius or a 1dp stroke comes out at several times that size. The CTA radius and stroke should match the dimensions the theme declares on every screen density. The same bug appears in both places where the banner theme is applied to the CTA, and both need to render the declared size.

In both theming paths of BannerAdunitManager, the CTA corner radius is computed by taking resources.getDimension(theme.ctaRadius), multiplying by displayMetrics.density, adding 0.5f and truncating with toInt. The stroke width is computed the same way from theme.ctaStroke, but only when both ctaStrokeColor and ctaStroke are non-null. The trouble is that getDimension already converts a dimension resource to pixels using the current metrics. Multiplying by density again scales the value twice. On a device with density 2.75, for example, a 4dp radius becomes 11px from getDimension and then about 30px after the extra multiply.

The fix is to drop the density factor and its local variable in both the view-binding path and the findViewById path. I keep the +0.5f and toInt rounding, since cornerRadius and strokeWidth take ints.

I considered getDimensionPixelSize instead. It rounds too, but it forces a non-zero value up to at least 1px. That would change behaviour for tiny fractional strokes, so I keep the existing rounding and only fix the scaling. The comment in the first path currently walks through a density multiplication, so it needs rewording to say getDimension already returns pixels.

For the edge cases: the stroke is still skipped unless both the color and the width are set, and that condition stays as it is. At density 1.0 the output is unchanged, so the bug only shows at densities other than mdpi.

A test should resolve a known dp dimension under a non-1.0 density, such as 2.75, and assert that cornerRadius and strokeWidth equal the rounded getDimension value rather than that value times the density. It should check both code paths.